Every paginated list fragment hardcodes its own first page (1) and page size (20) when refreshing and requesting data. Changing paging behaviour therefore means editing many fragments and risks them drifting apart. The paging start and size should come from one shared definition that all list screens use.

Right now DataPlayerMatchFrag's onPullToRefresh resets mPage to the literal 1, and requestData passes the literal 20 as the page size to playerBattleRecordNew. The same pair of literals appears in many other BaseRVFragment subclasses: team future matches, league lists, comments, messages, expert rankings, forecasts and match data. Nothing ties these values together. I'll point every one of them at shared DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE values, probably defined on BaseRVFragment since all of these fragments extend it. That is better than a per-fragment constant, which would still leave the values scattered. The shared values have to stay 1 and 20 so that no request changes.

Besides these fragments, the base class needs a look. Its onLoadMore increment and any initial mPage value should probably use the same start value. A test should check that a refresh sends page 1 and size 20, exactly as before. The comments that say 1-based and 20 per page stay accurate only while those values hold.